The test helper for waiting until a given fragment is on top of the back stack currently sits in the social-flow helper class. It is used everywhere that opens a screen, including chat, push, tribe search and composer tests. The same goes for the helper that looks up a view by its text. These are general app-hosting utilities, so they should live with the other host helpers such as startToMain, runFor and followTo. Every test should reach them from there.

Right now every test that needs to wait for a fragment to come to the front calls Social.awaitTop. It is passed either the MainActivity or a hosting activity such as the forward or post composer, along with the expected fragment class. In this file that happens three times: in openFeedFromHome, after opening the complaint page from the menu popup, and when the forward flow shows CySelectTribeFragment. Waiting on a fragment isn't about social features, though. AppHost already owns runFor, startToMain and followTo, so awaitTop fits there alongside followTo. TribeSearchTest also uses Social.withText, which belongs there as well.

I'll move awaitTop, and withText too, into AppHost with the same signatures and the same generic return type. Then each call site is a simple rename of the owner, and the test logic does not change. Because the other host helpers are already there, I'd rather not keep a delegating copy in Social. Every caller has to switch: PushTest, MessageCentreTest, FeedActionsTest, ShareChatTest, ChatTest, TribeSearchTest, PostFeedTest and CommunityTribesTest. Social's remaining helpers such as clickText, awaitText and find stay where they are. The existing tests are what pin this down. They should compile and pass unchanged in behaviour after the move.